The company-add form's view IDs don't match what the fields hold. The field bound to companyName is called codeInput. The unified social credit code field is emailInput. The legal-person field is addressInput, the company address field is nameInput, and the registration-time picker is statusSelect. Anyone reading the activity or the binding has to check the layout to learn which field is which. That makes wiring mistakes easy when the field mapping is edited. The IDs should be renamed to say what each field contains, with no change to the screen's behaviour.

The add-company activity works today, but only because the misleading names are used consistently. The form is checked top to bottom and stops at the first failure: area, then codeInput with "请输入企业名称", emailInput with "请输入统一社会信用代码", addressInput with "请输入法人", statusSelect with "请选择注册时间", then contact and phone. submitForm copies addressInput into artificialPerson, codeInput into companyName, emailInput into idCard and nameInput into companyAddress. It parses statusSelect with "yyyy-MM-dd HH:mm". The generated binding does the reverse, binding companyAddress to nameInput, companyName to codeInput, and so on. Five of the names point at the wrong field, and that looks like a leftover from copying another form's layout. It means an edit such as "swap the address field" is very likely to touch the wrong view.

I'm renaming the layout IDs themselves rather than adding local aliases in the activity. Aliases would leave the binding class and the layout XML as confusing as they are now. Renaming the IDs regenerates the binding fields, so the Kotlin and the generated code agree. The new names follow the bean properties: companyNameInput, creditCodeInput, artificialPersonInput, companyAddressInput, and registerTimeSelect for the date picker. I'm leaving contactInput, phoneInput, typeSelect, areaView and depictView alone. Their names already match their content, or are neutral enough.

In the activity, the click hookup that shows datePop moves to registerTimeSelect. So do datePop's onTimeSelected write-back and its KDoc, and the comment that ties the format pattern to the parse call. The date pattern string stays exactly as it is in both places. Validation order and messages are unchanged; only the receivers change. The one real risk is a wrong mapping during the rename. For example, creditCodeInput must still feed idCard, and companyAddressInput must still feed companyAddress, not companyName. I'll check each assignment against the binding's bindValue calls.

Other places may use the old IDs and still need a look: the layout XML itself, any detail or edit screen that reuses this layout, and any style or test that refers to them. A quick UI or instrumentation test should fill each field with a distinct value and submit. It should then assert that CompanyBean gets companyName, idCard, artificialPerson, companyAddress and registerTime from the right inputs. It should also check that an empty company name shows "请输入企业名称" before any later message.